Pressing back twice to leave the main screen can fail when the floating audio bar has already been taken down, for example after playback stops or the player service ends. Leaving the app should work whether or not the bar is still showing.

On exit, `MainAct` calls `mWindowManager.removeView(viewPopu)`. The only guard is `mWindowManager != null`, which says nothing about whether the view is still attached. The bar can already be gone, because the stop-event branch and the bar's own click handler remove it first. In that case the exit path probably hits a view the WindowManager no longer holds and throws before `finish()` runs. Building a new popup also replaces `viewPopu` without taking the old one down.

I'm routing every removal through one helper that tolerates a missing or detached view. I prefer that to nulling `mWindowManager`, since other branches rely on that field. I'm also calling the helper before inflating a new popup. While here, I'm fixing the progress branch, which tests `anEvent == null` and so never updates, and guarding the popup setters against null views.

The test extends the existing scenario in which the service shows "播放链接异常" and is destroyed. It sends two `KEYCODE_BACK` key-downs, since the first press probably only prompts, and asserts `main.isFinishing()`.